When saving an edited page fails, the edit screen is stuck: the progress dialog never goes away. If the error has no message, the app crashes while trying to show it. Even when the error is shown, trying again does not save the page the user sees. It has already been turned and filtered once, so a second attempt turns and filters it again. The preview can also show a stale or released image. Saving should leave the screen usable after a failure, so that a retry produces exactly the intended result. Preview updates should show each step in order.

The save task in EditionFragment starts by recycling tmpBitmap, the preview bitmap. It then replaces scannedBitmap with a rotated copy built with a Matrix rotated by flagRotated. The chosen filter runs through an OpenCV Mat and writes its result straight back into scannedBitmap, and that field is what gets saved. The success path dismisses the progress dialog and finishes the activity. The failure path posts a Toast built from ex.getMessage().toString() and prints the stack trace. The existing comment already admits that this call throws when the message is null.

Several faults follow from this. The dialog is not dismissed on failure, so the user cannot act. Even if they could, scannedBitmap is no longer the page: it holds the rotated and filtered output, so a second save applies the rotation and the filter on top of it. There is a subtler case too. With no turn, Bitmap.createBitmap can return the source bitmap itself, and then the filter writes into the original page even though no reassignment happened. The early tmpBitmap.recycle() is also a problem. The preview ImageView may still be drawing that bitmap, and refreshes queued on the UI thread may still copy into it.

My fix is to treat the page as read-only during a save. I build a separate resultBitmap from the rotation. If createBitmap hands back scannedBitmap itself, I take a mutable copy so the filters never touch the page. Every filter and the save then target resultBitmap, and resultBitmap, not the page, is recycled after a successful save. I considered simply undoing the changes on failure, for example rotating back, but a lossy filter such as the black-and-white threshold cannot be undone. Keeping the source intact is the only sound choice.

The preview is released in the UI-thread runnable that runs after a successful save. There I clear scannedRegion's image and then recycle tmpBitmap. Because this runnable is queued after any earlier refreshImage runnables, they have all run by then, and the view no longer references the bitmap. On failure the preview is left alone. The error runnable calls dismissProgress() and builds the message with String.valueOf, so a null message shows as text rather than throwing.

refreshImage has a related race. Its runnable reads tmpMat and tmpBitmap only when it runs on the UI thread. A background task queued later can change tmpMat, or swap the bitmap, before that happens. I snapshot both on the caller's thread, cloning tmpMat and capturing the tmpBitmap reference, so each refresh shows the state it was asked to show. The cost is one Mat copy per refresh, which seems acceptable for a preview. The same aliasing problem exists in ScanActivity.scaleBitmap. createScaledBitmap returns the input when the page already fits, so the preview filters would paint into the page, and that method needs the same copy guard. Since a retry may span a configuration change, ScanActivity should probably not add a second fragment when restoring state. ProgressDialogFragment also needs a no-argument constructor, with its dialog reading its message from arguments, so it can be recreated.

Tests should use pages of a chosen width, so that rotation and scaling paths are exercised, including a page small enough to fit unscaled. One test should force the save to fail, for instance with an unchecked IO error. It should then check that the dialog is gone, that a toast is shown even for a null message, and that the page is unchanged. A retry should then produce the correctly turned and filtered image exactly once. Another test should check that a save with no rotation and no filter does not modify the page or crash the preview.